The error handler no longer compiles because the server time source now lives in a different package. Code in the new network callback layer also expects to check a JSON answer and an OK response through the handler under different method names than the ones it has now.

HttpErrorHandler imports ServerTimeSource from garrira.android.sign, but that class has moved to garrira.android.time, so I only need to point the import at the new package. Other files that import it from the old package probably need the same fix, and I still need to check that. The handler already does the work callers need: handleJsonResponse(activity, content, showError, apiUrl) returns an int, and handleResponseOk(activity, response, isShowError, content) returns a boolean.

Callers want these under the names checkResponse and handle. I could rename the existing methods, but that would break every current caller. So I add two thin public static wrappers that pass their arguments straight through, in the same order and with the same return types. A test should check that each wrapper gives the same result as the method it wraps for the same inputs. That includes a response that is not OK and content that is not valid JSON, so neither wrapper changes behaviour or whether the error is shown.